After a driver is rated successfully, the loading indicator stays on the map screen, because only the error path hides it. The loading should go away once the rating request ends, whether it succeeds or fails, so the screen never looks stuck.

Today NetworkCallback implements RateDriverInteractorImpl.RateDriverCallback. Its onStart shows loading, and the comments say that loading is hidden only in onError. The success callback only calls showRatingSuccess on the presenter's view, so a successful rating leaves the spinner on screen. Rather than add a hideLoading call to the success branch and keep hiding it separately in onError, I want one point where the request is over. So I move the class to the interactor's IRateDriverInteractorImpl contract and implement onFinish to call presenter.getView().hideLoading().

That contract probably does not declare onStart, so I drop the @Override on it. I still need to check whether anything calls onStart now, because otherwise the loading is never shown. If onError still hides loading, the error path hides it twice; I need to check that hideLoading tolerates this. A test should confirm that hideLoading runs after both a successful and a failed rating request, and that showRatingSuccess still appears on success.